The user card logs a follow or unfollow analytics event every time it draws its follow button. That happens on every bind and scroll, even when the user has done nothing, so the follow and unfollow counts mean little. An event should be logged only when a follow or unfollow request actually succeeds, and it should name the action taken. The card also has to build against the reworked row base class and the renamed API and toast helpers that the other list rows now use. Its visible behaviour must stay the same.

Today the card fills itself in bindViews, reading the bound user from data. It hides and shows rows with hideById and showById, looks up the follow button through itemView, and shows it with show. The base class the rows share is moving to bindData, entity, hideView, showView and a view field. The toolbar and post rows are being converted the same way, so this card has to follow or it will not compile. The same is true of the request params builder, which now takes addParam instead of put, and the toast helper, which is now show instead of showToast. I do this part as a mechanical rename and keep the logic unchanged.

The hint check calls c.a on the hint. That name is unclear, and only the comment next to it says what it is meant to do: show the brief when the hint has content, hide the row otherwise. I replace it with StringUtils.isEmpty from commons-lang3, which is the same library the toolbar row now uses for its author check. A null hint and an empty hint both hide the row, which matches the comment.

The real defect is in updateFollowStatus. Each branch there sets the button image and also fires a Flurry event: follow_user when ifollow is set, with or without followi, and cancel_follow otherwise. That method runs on every bind and again after each successful follow tap, so the events count renders, not user actions. Merely viewing a list of users you don't follow already records cancel_follow. I could keep the logging in that method and guard it with some "changed" flag. But the clean signal is already there: onSuccess in onClickFollow is the one place where the follow state actually changes. So updateFollowStatus becomes purely visual, and the event moves into onSuccess. There, after ifollow is flipped, it logs follow_user if the new value is true and cancel_follow if it is false. The event therefore describes what just happened, not the previous state.

Some edge cases stay as they are. The flip is still local and does not read the result map, as the comment says. onError still only shows the toast, so a failed request neither flips the state nor logs anything. followi is never changed here and only affects whether the mutual image is shown. Order also matters. updateFollowStatus always shows the button, and bindData calls it before comparing TicketStore.userId with entity.id to hide the button on the user's own card. I keep that order so the hide still wins. TicketStore.userId is still dereferenced directly, so it must be set before any card binds.

Other code is affected too. Every subclass of the row base class needs the same renames, and any callers of the old params builder and toast methods need updating. The project needs the commons-lang3 dependency for the new import. I should also check that no other screen relied on follow_user or cancel_follow being logged on render, since dashboards will see far fewer of these events from now on.

A test should pin down several things. Binding a card in any follow state logs no Flurry event. A successful follow from the not-following state flips ifollow to true, logs follow_user exactly once and shows the followed image. The reverse path logs cancel_follow. An error leaves ifollow unchanged, logs nothing and shows the failure toast. The user's own card never shows the follow button, and a null or empty hint hides the brief row.